Deleting a single document from its details screen doesn't work properly. The delete action needs a one-document call that reports success when the bank accepts it. If the bank refuses, its own error code and text should come back, so the user sees why.

DocumentActions already has performDocumentAction, which takes a list of documents and calls back with a DocumentActionErrorListBean. A bank refusal arrives there as a successful response that carries errors, not as a network failure. A caller that only wants "did this one document get deleted" would have to unpack that list itself. So I'm adding a thin single-document wrapper, deleteDocument. It passes Collections.singletonList(document) to performDocumentAction and maps the result. A null or empty error list means onSuccess, with an empty AccountBean, since that seems to be the callback type the delete flow expects. Otherwise the first error's code and text go into an MBNetworkException for onError. Transport errors pass straight through.

I'm reusing the existing list call rather than adding a new request, so the endpoint stays the same. I need the Collections import. The test should pin down that running DELETE through DocumentActionResultActivity leaves the document unloadable from the bank afterwards. Whether a refusal surfaces its code and message still needs a look.